Our screen view models accept events typed only as the broad event marker interface, so the compiler cannot tie each screen to its own events. Success effects such as dismissing the Stride reason sheet should also go out as one-shot effects, matching the other sign-up and dashboard screens.

Today StrideDismissReasonBottomSheetViewModel overrides handleEvent(event: IViewEvent) and then matches on ViewEvent subtypes such as OnReasonClicked. Nothing stops an unrelated event type from being passed in. The shared base view model is probably becoming generic over the contract's event type. If so, this override no longer matches and has to take ViewEvent directly. Every view model that overrides it needs the same edit, including EulaViewModel, VerifyOtpViewModel, DashboardViewModel and the others.

After updateQuoteStatus succeeds, onSuccess emits ReasonSelectedSuccessfully through setEffect. This is a one-shot outcome, so I am moving it to sendEffect, as the other screens do for navigation and snackbars. I am not removing setEffect itself, because EulaViewModel still uses it for its ShowLoading and HideLoading effects. The onBefore loading update stays as it is. A test should check that OnReasonClicked sets isLoading and that a successful update emits ReasonSelectedSuccessfully exactly once. The failure path probably emits nothing and still needs a look.